The web bridge handlers no longer build against the updated UI and page libraries their APIs come from. The title-bar menu handler still uses the old popup window class, reads the title container as a property, and refreshes its menu adapter with a method the adapter probably no longer offers. Sibling handlers for page refresh, selection dialogs, sharing and alert dialogs have the same kind of breakage. I want these handlers compiling again against the current library APIs, with the same behaviour for web pages: the dropdown menu opens under the title, the check mark follows the current title, and tapping outside the list dismisses it.

Today MenuTitleHandler keeps a lateinit CustomPopupWindow and a TitleMenuAdapter. showMenu rebuilds both on every call. The popup is created full-window with MATCH_PARENT for both sizes, the gray stroke background, no animation and focusable. The click listener on the title container reads those fields at click time. On each click it hides the title bar shadow, pushes menuItems into the adapter with setItems so the rows rebind, and drops the popup down from titleBar.titleContainer. The library now probably calls the popup class BasePopupWindow, exposes the container through getTitleContainer() instead of a Kotlin property, and names the adapter's bulk update replaceAll. Those are the references that break the build.

I keep this a rename-level migration and do not restructure the handler. The lateinit fields and the read-at-click-time design already cover the case where showMenu runs again and replaces the popup. Wrapping the old names in local helpers would only hide the mismatch. I assume BasePopupWindow takes the same constructor shape and still supports setBackgroundDrawable, animationStyle and isFocusable, and that replaceAll replaces the full item list like setItems did. Both still need a look in the library source, because if replaceAll only diffs or appends, the check mark might not follow the current title.

The other handlers move to the same API generation. RefreshPageProtocol calls activity.refreshPage() instead of going through the presenter. SelectDialogProtocol uses setOnCancelButtonListener. ShareProtocol moves to the newBuilder and with-prefixed builder. AlertDialogProtocol uses getAccentColor() and spreads its button arrays into what is probably now a vararg parameter. A test, or at least a manual check, should confirm three things. The dropdown appears anchored under the title. The check mark updates after the title changes and the menu reopens. A tap outside the list still dismisses the full-window popup.